The Hilt base class for the listing video home fragment calls its helpers through short names whose purpose is unclear, such as a component manager, a context wrapper, a check routine and a view-model factory helper. It also declares itself against an equally unclear interface. This makes it hard to read, review or debug the fragment's attach and injection path, and hard to compare it with Hilt's documented behaviour. The class should refer to the real Hilt and Dagger types directly, so each step is obvious. Injection, context wrapping and the repeat-attach check must keep working exactly as they do now.

Right now the class builds its component context lazily in `initializeComponentContext`: it wraps `super.getContext()` in a `k_2` and reads a flag from `b0_2.s`. It keeps a volatile `i_2` component manager, which `componentManagerInternal` creates once under `componentManagerLock` using double-checked locking. `onGetLayoutInflater` clones the inflater into another `k_2`, and `getDefaultViewModelProviderFactory` delegates to `h_2.R`. Before injecting, `onAttach` calls `j0_2.j`, which passes when no context exists yet or when `i_2.b(contextWrapper)` is the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message.

None of those names say what they do. The class also implements `b_2`, and `componentManager()` returns `b_2`, so even the type of the manager is hidden from callers. Reading this file, you have to already know that `i_2` is the fragment component manager, `k_2` is its context wrapper, `i_2.b` finds the activity behind a wrapper, and `j0_2.j` is a state check. Nothing in the code tells you. The other files moving with this one have the same problem: the key-module factory and `SwipedVideoViewModel` use opaque names for Dagger's `Factory`/`Preconditions` and for paging and flow types.

I map each call to the Hilt API it corresponds to:
- `FragmentComponentManager` for the manager and its constructor.
- `FragmentComponentManager.createContextWrapper` for both wrapper sites.
- `FragmentComponentManager.findActivity` inside the attach check.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.
- `Preconditions.checkState` for the guard.
- `GeneratedComponentManagerHolder` as the declared interface.

I considered leaving the names alone and adding comments, but comments drift and the types would still mislead tools. Narrowing `componentManager()` to return `FragmentComponentManager` is a covariant change, so callers that expected the wider type still compile.

The main risk is changing behaviour while renaming. The double-checked locking, the `injected` flag, the order in `onAttach` (check, then initialize, then inject) and the exact message text all stay as they are. `createContextWrapper` has two call sites taking different arguments: the fragment's context in one, the inflater in the other. Both need the fragment passed as the second argument, as `k_2` had it. I also have to pick the right `Preconditions`. This class uses `dagger.hilt.internal.Preconditions`, while the key-module factory uses `dagger.internal.Preconditions` for `checkNotNullFromProvides`. They are different classes, and mixing them up would either fail to compile or call the wrong check.

Beyond this file, `ListingVideoHomeFragment` and anything else that calls `componentManager()` or casts to `b_2` still needs a look. So does the generated component code that may refer to these names. The sibling files get the same treatment. The key-module factory now implements `Factory<String>`. `SwipedVideoViewModel` builds its feed with `Pager`, `PagingConfig`, `cachedIn` and `FlowKt.combine`. It also gains a `getSavedArgs()` accessor, which the paging source factory probably relies on. I should also confirm that the Hilt and Dagger artifacts these types come from are on the module's compile classpath. They probably are already, since the app uses Hilt.

A test should pin down the following:
- The fragment compiles and attaches.
- Its fields are injected exactly once, including when it is attached twice to the same activity.
- `getContext()` returns the Hilt wrapper rather than the raw activity.
- Attaching the same instance to a different activity fails with the unchanged message.
- Views inflated through `onGetLayoutInflater` see the wrapped context.
- `getDefaultViewModelProviderFactory` produces Hilt-injected view models, such as `ListVideoViewModel`.